The language screen's remote-config classes have names that mislead readers. The model of the language start screen config is called AdConfigViewModel, although it is a plain Gson-mapped config and not a ViewModel. Its preselection sub-config is called IntroPagerAdapter, although it has nothing to do with an intro pager or an adapter. That name is also reused in another package for the native-ad reload timer. Anyone reading LanguageViewModel's language loading has to guess what these types hold. They should be renamed to match what they are. Behaviour and the JSON mapping must not change.

LanguageViewModel.loadLanguages takes the language screen's remote config as an AdConfigViewModel. When it decides whether to preselect a language and at which position, it reads the preselect sub-config four times through getPreselectConfig(). Each read goes into a local typed as IntroPagerAdapter: positionConfig, sessionConfig, allowConfig and enabledConfig. From these it gets the configured position (default 2), whether preselection is for the first session only, and whether it is enabled at all. Neither type name says what the object holds. AdConfigViewModel is a Gson model with fields like regions_enabled, lang_sort, preselect and enter_delay. The config-package IntroPagerAdapter holds position, first_session_only and the enabled flag. A class of the same simple name in the tasks package is a Runnable that reloads the native ad on a timer. That clash makes imports easy to mix up.

I'll rename the screen model to LanguageScreenConfig and the preselect model to LanguagePreselectConfig. The timer Runnable becomes NativeReloadTimer, so the three concepts stop sharing names. In this file that means swapping the two imports, the parameter type of loadLanguages, and the four local declarations. I'll leave the parameter name adConfigViewModel and the local names as they are. Renaming them too would touch every condition in the preselect logic and make the review noisier. The type is what misleads; the variable name can follow later. I won't add a wrapper or a type alias that keeps the old names. Nothing outside the project should depend on them, and aliases would keep the confusion alive.

The @SerializedName keys on the fields do not change, so Gson parsing is unaffected. ConfigReader.read in LanguageStartActivity needs the new class literal and cast, plus its field type, the hideSystemBars and native-drop checks, and the reload-timer construction. Any other user of either old name still needs a look, such as other screens reading the same config or reflection-based lookups. If a keep rule or reflection refers to the class names, it has to be updated, or the model could be stripped or misread.

The logic is untouched. The position still falls back to 2 when nothing is configured, and the firstSessionOnly and session comparisons stay as they are. A test should parse a sample screen_language_start JSON with a preselect block into LanguageScreenConfig and check that getPreselectConfig() returns position, first_session_only and enabled values as before. It should also run loadLanguages with session values of 1 and 2 to check that the preselection outcome is the same.